The code depends on the old com.sun.xml.tree XML classes and the internal sun.misc Base64 codec, and neither is available on current JDKs. The project needs to build and run on a modern JVM without these unsupported internal classes. Writing XML and storing Base64 hashes must keep working as before.

ServerXmlEditor.save casts its DOM to com.sun.xml.tree.XmlDocument and passes it to XmlUtils.writeXml. The comment there warns that the cast fails with ClassCastException unless the parser in use produces that class. The same import appears in XmlUtils, the FileProperties classes and the rpc code, and DbRequest casts to the fully qualified class. Those com.sun.xml.tree classes were the early Project X tree, which later became Apache Crimson under org.apache.crimson.tree with the same XmlDocument and XmlWriteContext API. Switching package names is therefore the smallest move. I keep the cast and just point the comment at the Crimson class. The catch is that the parser factory actually configured must produce Crimson documents, otherwise the cast still breaks. That configuration needs a look, as does having the Crimson jar on the classpath.

MetaFile also uses sun.misc.BASE64Encoder and BASE64Decoder for the hash attribute. I replace them with java.util.Base64. encodeBuffer wraps long output in lines and decodeBuffer tolerates line breaks, so I pick the MIME encoder and decoder to keep the old behaviour. That way existing metadata files still decode. The old encoder may also have added a trailing newline that the MIME encoder doesn't. A test should round-trip a hash through a saved MetaFile, read a file written the old way, and save a document through XmlUtils.writeXml.